Two problems on the home screen. If the app is reopened while a trip is under way, the accepted-trip sheet with the driver's name, OTP and fare should appear right away, but the main screen is not set up in the order that allows it. The home ride options also list Rentals whenever the dashboard enables it, yet this screen has no booking flow for rentals, so the option goes nowhere. Reopening mid-trip should show the sheet, and Rentals should not be offered.

In onCreate, ActivityMain builds MainTripFlow before MainBookingFlow. The trip flow acts as soon as it is constructed: when a trip is already under way, it shows that trip at once and hands the booking flow on. At that moment the booking field is still unset, so this startup path probably fails or skips the sheet. I could make the trip flow defer its work or check for null, but the simplest fix is to construct booking first and trip after it. I'll add a comment explaining the order so a later edit doesn't swap them back. I still need to check whether MainBookingFlow's constructor depends on trip in return. If it does, swapping the order would only move the problem.

showRideOptions always adds Ride, then adds Taxi, Winch, Rentals, Outstation and the others according to the dashboard flags. Rentals is offered whenever getEnableRentals() is 1, but there is no rental booking flow to open. I'll stop offering it, ignoring that flag, rather than trying to wire up a flow that doesn't exist. The Javadoc should say that rental is left out and why.

For tests, the home screen test currently expects 7 options from a seed with everything enabled. With Rentals gone it should expect 6, and its comment should list the remaining options. For the startup order, I want a trip test that signs in, creates a booking, has the driver accept it, and only then starts the app. It should wait for the accept sheet to become visible and check the driver's name, the OTP text and the formatted amount against the stored booking.